Payment analytics events cannot use a subscription context directly. Each caller has to copy its account, feature, limit type, prescription flag, source and extra properties by hand, under the names the payment events expect. We want the context to produce those event properties itself, so the names and values stay the same everywhere and unset values are left out.

SubscriptionContext holds inAccount, feature, limitType, inPrescription, source and extraProperties, but today it only exposes them one field at a time, through getters like getExtraProperties(). I'll add a method that returns a HashMap<String, Object> keyed "In Account", "From Feature", "Limit Type", "In Prescription" and "Source". The account goes through AnalyticsUtils.getAnalyticsPlatform(...).getValue(), and the enums go through getValue(). inPrescription is three-valued, so NA is left out and TRUE/FALSE become a boolean. Any null field other than inPrescription is skipped, not written as null. extraProperties go in last with putAll, so an extra entry with the same key overrides the built value. I'm not sure that is wanted, so a test should pin it down. I need a java.util.HashMap import.

Tests should check an empty context, where every field is null except inPrescription, which is NA, gives an empty map. They should check that TRUE and FALSE both map to booleans while NA is absent, and that an extra property can override a standard key. The payment event callers in the analytics service probably switch to this map, and they still need a look.